The vote bottom sheet misbehaves in three ways. First, tapping submit several times before the server answers sends several vote requests. Second, when a vote-count update arrives, any option whose count is null disappears from the list instead of showing zero votes. Third, if the countdown has already ended and the user hasn't voted, a count update flips the options back to the "not ended" state. The wanted behaviour is one submission per attempt, with a retry allowed if it fails. Every option should stay visible, and an ended countdown should stay ended.

Right now `submitVote` only bails out when `hasVoted` is true, and `hasVoted` is set only by `updateOptions` or after a confirmed post. Between sending `viewModel.postVote` and getting the result on `postVoteFlow`, every tap sends another `PostVote`. I want a local in-flight guard. I set it just before posting, and only when the selection isn't empty, because an empty selection sends nothing and must not lock the button. I clear it first thing in the `postVoteFlow` collector, for every result, success or failure, so a failed post can be retried. I'm not reusing `hasVoted` for this, because that value means "participated" and drives the finish mode. Setting it early would fake a voted state on failure. One edge case needs a look: if the view is recreated while a request is in flight, the collector may never see that result, and the guard stays set. That probably deserves a look.

In the vote-count-change handler, the rebuild skips any option whose `count` is null, yet the inner code already defaults it with `?: 0`. Dropping the check keeps the list length and order matching the options, so no option goes missing. The comment needs updating too.

The same handler sets `voteFinishMode` to `EndNotTriggered` whenever `hasVoted` is false. That overwrites `CountdownEnds` if the timer has already expired. I'll keep the `hasVoted` branch as it is, and only set `EndNotTriggered` when the mode isn't already `CountdownEnds`. Tests should check that a second tap while the post is pending sends nothing, and that a failed result allows resubmitting. They should also check that a null-count option shows with zero votes, and that a count update after the countdown ends keeps `CountdownEnds`.